The clean-screen helper class for process listing and file sizes lives in an unclear package, a.a.b.b.g, under the name e_2. All three of its methods are overloads called a. Callers such as CleanService and the file and app size adapters read as e_2.a(e_2.a(f)), which says nothing about what they do. The helper should have a descriptive home and name, and each method should have its own meaningful name, with no change in behavior.

CleanService calls e_2.a(context) twice: once in the memory-clean loop, which reads availMem before and after killing processes, and once in the scan that fills processList and publishes progress. That overload returns ActivityManager's running processes, or an empty list when it gives none. The other two overloads format a byte count through StorageUtils.formatSize and return file.length(). All three share the name a, so a reader can tell them apart only by argument type. I'm moving the class into the existing app.util package, where StorageUtils already lives, so its own import of StorageUtils goes away. I'm renaming it CleanUtils, with getRunningProcesses, formatSize and getFileSize.

This is a straight rename. The method bodies, including the null-to-empty-list guard, stay as they are. Every caller has to switch imports and call sites at the same time, or the build fails: CleanService here, plus CacheFileAdapter, BigFileAdapter and AppInfoSizeAdapter. Anything else importing the old package still needs a search. A test would pin getRunningProcesses returning an empty list when ActivityManager returns null, and formatSize matching StorageUtils.formatSize.